The diagnostics reporter has to keep pace with two API moves it depends on. The moov-atom check is becoming a standalone helper instead of a member of VideoFileHelper. The exit record is dropping the "Range" suffix from its memory field names. After both moves the reporter must still build and report the same values.

Right now the exit-info mapping in DiagnosticsReporter fills the record's pssRange and rssRange from describeMemorySize(e.pss) and describeMemorySize(e.rss). The file-state check returns "missing" for an absent or empty file. Otherwise it returns "ok" or "corrupt" depending on VideoFileHelper.hasMoovAtom(scopedPath). Since the record's fields are now plainly pss and rss and the moov check lives as a top-level function in app.util5, both call sites break. I will pass the same describeMemorySize results under the new names, import hasMoovAtom, and call it directly. I will not keep a forwarding member on VideoFileHelper, because that would leave two ways to do the same check.

Behaviour should not change. The missing, ok and corrupt outcomes and the memory-size descriptions stay the same. The VideoFileHelper import may become unused here, so I still need to check whether anything else in the file uses it. A test should cover four cases for the file-state check: a missing file, an empty file, and a non-empty file with and without a moov atom. It should also confirm the exit record still carries the described PSS and RSS strings.